The family-member dialog validates its form and shows a toast for the first missing field (relation, name, age, political outlook, workplace/position/address), plus a toast when no political-outlook options are loaded. These toasts go through an unclearly named `ToastUtils.b` call. The app's toast calls should use readable, named methods, so the code is easy to follow and builds against a clear toast API. The messages and behaviour must stay the same.

In the click handler, the `ll_politicalOutlook` branch first checks whether `NewApplyActivity.politicalOutlooks` is empty. If it is, it toasts "未获取到数据" and returns without opening the selector. The confirm branch checks `relation`, `name`, `age`, `politicalOutlook` and `placeAndPosition` in that order with `StringUtils.isEmpty`. On the first empty value it toasts a specific prompt and returns, so the dialog stays open. Every one of these toasts uses `ToastUtils.b(String)`. From the name alone I can't tell what that method does, though it is probably a short toast.

I'll call `ToastUtils.showShort(String)` at each of these sites. The message strings and the early returns stay as they are, so validation order and dialog behaviour don't change. I'm not adding a local wrapper here, because the same replacement is needed across other screens (the review, pre-apply and share screens). One descriptive name used everywhere is better than per-class helpers.

I still need to confirm that the `ToastUtils` this class imports actually provides `showShort(String)`. The app now has its own `ToastUtils`, and some files refer to the library one by its full name. I also want to check that the duration matches what `b` gave before.

A test should pin down that each empty field, taken in order, shows its exact message and leaves the dialog open. It should also check that an empty `politicalOutlooks` list shows "未获取到数据" and does not open the selector.